RtmMemberInfo turns a member's string user id into a number through a small local parsing helper whose exact behaviour is unclear. It should use the standard Kotlin parsing, so that readers know what it does and invalid ids still fall back to 0.

Today the constructor passes rtmMember.getUserId() to LongParser.parseLong and checks the result for null. A non-null result is stored through longValue(). The comment says a null result makes userId fall back to 0. The helper's name tells me little about how it handles empty strings, signs or overflow, so I have to open it to know. Kotlin's StringsKt.toLongOrNull has a known contract: it returns null for an empty string, for non-numeric text and for values outside the Long range. That fits the existing null check exactly, so the fallback branch stays the same and only the call and the import change.

I still need to confirm that LongParser behaves the same way on the edge cases. If it tolerated whitespace or something similar, ids like that would now become 0. I also need to find its other callers, probably elsewhere, before I decide whether it can go. A test should show that "12345" maps to 12345, and that "", "12a" and a value above Long.MAX_VALUE each give userId 0.